The blood pressure filter dialog's close, reset and confirm buttons go through an older safe-click extension helper. The other health dialogs are moving to one shared debounced-click utility. This dialog should use that same utility so repeated taps are filtered the same way across the app.

In the blood pressure filter dialog, three views get a guard against repeated taps through ViewExtensions.setOnSafeClickListener: the optional close button, wired only when findViewById returns non-null, plus tvReset and tvConfirm. Each view gets a BloodPressureFilterClickListener, with index 0 for close, 2 for reset and 3 for confirm. The blood sugar, blood oxygen and contact service dialogs are switching their guarded clicks to CommonUtils.setDebouncedClickListener, so this dialog should do the same and not keep its own path. Other call sites use ViewExtensions.onClick, but that is a different helper, and this dialog needs to stay debounced. So I'll use CommonUtils and add the app.util.coroutine.CommonUtils import.

The listener indices and the null check on the close button stay as they are. The divider keeps its plain setOnClickListener with DialogDismissListener. Whether the ViewExtensions import becomes unused still needs a look. A test should check that two quick taps on confirm or reset fire the listener only once, and that a layout without close_button still builds the dialog without errors.